The vendor menu click handler creates and shows its popup through the unclearly named `u0_2` type and the single-letter members `a`, `e` and `b`. This makes the code hard to read and maintain. It should use the ordinary, readable popup-menu API and behave the same way.

Today `VendorMenuClickListener.onClick` builds a new `u0_2` popup on every click. It anchors the popup to the clicked view with `Gravity.START or Gravity.TOP`, calls `a(R.menu.pricing_vendors)`, assigns `VendorMenuItemListener` to the field `e` and calls `b()`. Going by the arguments and the order of the calls, these are probably inflate, the item-click listener and show. None of that is readable. I will switch to `androidx.appcompat.widget.PopupMenu` and use `inflate`, `setOnMenuItemClickListener` and `show`. The constructor arguments and the call order stay exactly as they are, so the popup's anchor, gravity, menu resource and per-click construction do not change.

Because the listener is now passed through `setOnMenuItemClickListener`, `VendorMenuItemListener` has to implement `PopupMenu.OnMenuItemClickListener` in place of `u0_2.a_2`. Its `onMenuItemClick` signature stays the same. Any other uses of `u0_2` in the project probably need the same treatment and still need a look. A test should click the anchor view and check that a popup with the `pricing_vendors` items appears. It should also check that selecting an item reaches `VendorMenuItemListener`.